Two playback and gallery problems need fixing, each with a regression test. When the Gallery cannot load and shows its no-internet layout, tapping Retry only starts the refresh spinner. No request is sent, so the gallery never recovers and the spinner keeps turning. A gallery view that is recreated after scrolling also comes back empty. In the video player, picking the first subtitle entry always turns subtitles off, even when that entry is a real language such as "en". Retry should reload the gallery, and a language choice should show that language.

In FragmentGallery, onClick for btn_error_retry calls swipe_hot_contest.setRefreshing(true) and stops there. The comment above it already points out that SwipeRefreshLayout does not call onRefresh for a programmatic setRefreshing, so no request ever starts. The user sees the spinner over the no-internet layout with nothing behind it. The fix is to call loadFirstPage() right after setting the spinner. I prefer that to calling the refresh listener by hand, because it goes through the same path the first load uses. I expect the success path of that load to hide layoutNoInternet and clear the refreshing state, but I still need to confirm that, and the test should assert both.

A related issue is in onCreateView, which calls loadFirstPage() only when currentPage == 1. A recreated view gets a new, empty adapter, so if scrolling had already moved currentPage past 1, the grid stays blank. Loading page 1 on every view creation matches what the new adapter needs. I should check that loadFirstPage resets the pagination state itself. While in the failure branch I also plan to switch getString to mContext.getString, since that callback can run after the fragment is no longer attached. That branch is the one that shows the dialog.

In ExoplayerView.onSubtitleMenuItemClick, item ids are indexes into lanArray, assigned in setPopupMenu. The current code treats id 0 as "off" whatever sits at that index. Off should be decided by the entry itself: lanArray.get(item.getItemId()).equals("OFF"), which is the marker for a text track without a language. One edge case is a list where "OFF" is not first, or is missing. Comparing values handles both, while comparing the id does not.

In MediaJobsTest, the gallery scenario should open Gallery while the server is down and wait until layoutNoInternet is shown. It should then tap btn_error_retry with the server back up and expect rcv_contest to load its two items. Afterwards the no-internet layout must be hidden and swipe_hot_contest must not be refreshing. I will add a small gallery() helper that looks the fragment up by FragmentGallery.class.getName(). I still need to confirm that this is the tag used when the drawer adds the fragment. The existing ordering assertions (Candid first) then run on the grid loaded by the retry.

For the player, I will call onSubtitleMenuItemClick with a list of ("en", "OFF") and a RoboMenuItem with id 0. Then I read the trackSelector field and assert that preferredTextLanguage is "en". That pins down the case the old id-0 rule got wrong. Both tests need imports for SwipeRefreshLayout, DefaultTrackSelector, FragmentGallery, RoboMenuItem and ArrayList.